The comparison helpers in these frame classes (notEqualTest, greaterTest, equalTest and their siblings in the other frames) are hard to read. Their locals have generic names like `procedure`, `obj` and `obj2`, and one is named `lookupGlobalVarInCurrentFormEnvironment` after the call that fills it. None of these say what the value is for, so it takes effort to see which value is the looked-up global procedure, which is the raw number and which is the number after the unbound check. I want descriptive local names throughout, so the code explains itself. Behaviour must stay exactly the same.

Each method in this frame class does the same thing, apart from a few differences among them. It grabs a comparison primitive, which is `yail$Mnnot$Mnequal$Qu`, `numGrt` or `yail$Mnequal$Qu`. It takes `Scheme.applyToArgs` into a local called `procedure`. It looks up a global by symbol, Lit136 for the not-equal case and Lit127 for the other two, and stores it in a local named after the lookup method itself. It reads `this.$number` into `obj2`. If `obj2` is a `Package`, it assigns to `obj` the result of signalling an "Unbound Variable" runtime error. Otherwise it copies `obj2` into `obj`. Finally it applies the global to `obj` (plus Lit128 or Lit881 in two of the methods) and compares the result through `callYailPrimitive`.

The problem is purely readability. `obj` and `obj2` differ only by a digit, yet one is the raw field value and the other is the value after the unbound check. A reader has to trace the if/else to learn which is which. The name `procedure` hides the fact that it is specifically `applyToArgs`. The long lookup-named local says how the value was obtained, not what it is.

I'm renaming rather than restructuring. The sibling frame classes fold the Package check into a ternary inline. This file uses an explicit if/else with a separate result variable. I could collapse this file to the ternary form for uniformity. But that changes the shape of the code and risks subtly altering evaluation order in a way someone would need to re-verify. So I keep the structure and only pick names. The `procedure` local becomes `applyToArgs`. The Lit136 global becomes `getProc` and the Lit127 global becomes `itemProc`, so the two lookups are told apart by role. The raw field becomes `number` and the post-check value becomes `checkedNumber`. The sibling frames, which have no separate checked variable, get `numberValue` for the field read. I use `number` here for `this.$number`, since the `$` already keeps the local distinct from the field.

Evaluation order must stay identical. The global lookup happens before the field read, and the Package check happens before the application. I leave every Lit reference, error string and primitive name string ("not =", ">", "=") untouched. The existing comments still describe the logic accurately under the new names, so they stay as they are. The `ModuleMethod moduleMethod` and `NumberCompare numberCompare` locals are already reasonably named and I leave them.

The same renaming needs to land in the sibling frames: frame82's frame83 and frame84, frame85's frame86, and probably other frames that use this pattern. That way a reader sees one vocabulary across all of them. I should check that no frame has a field or other local that would be shadowed by `number`, `getProc` or `itemProc`. Inside these methods the only instance field touched is `$number`, accessed through `this`.

A test should confirm that each method still returns the same comparison result for a bound number. It should also confirm that a `Package` in `$number` still raises the "Unbound Variable" error before the global is applied. Running the screen's existing behaviour checks before and after is probably the most direct way to pin that down.